The tutorial tips shown over the filter and reorder buttons go through a showcase class with unreadable names: a class called `c`, fields `z`, `A`, `B`, and a method `e()`. Anyone reading these observers cannot tell what the calls do. We want the code written against descriptive names, with every tip looking and behaving exactly as it does now.

Right now this observer builds its filter tip by constructing the showcase class `c` with the activity and `filterButton`. It sets `z`, `A` and `B` to 1, 1 and 2, then sets the title, the content text and the typefaces, and calls `e()`. After that it marks "use_filter_search_requests" as shown. The same pattern repeats in `ResponseDispatcher` and `PostListObserver`. Nothing in those names says that the three fields are gravity, dismiss type and pointer type, or that `e()` shows the view.

I'm switching every call site to the named API: `GuideView`, `mGravity`, `dismissType`, `pointerType` and `show()`. I'm not wrapping `c` in a helper, because that would hide the confusion instead of removing it. The constructor arguments and the values 1, 1 and 2 stay exactly as they are, and so do the setters and the try/catch, so behaviour shouldn't change. The library class itself has to expose these names, and that still needs a check. Every file using `c` must move at the same time or the build breaks, so I'll search for leftover references. A test should confirm that each tip still shows once with the same settings and that its key is still recorded.